Running the converters with "-t" deletes the input DICOM even when no image was produced. A garbage file, or a thumbnail that could not be written, still costs the user the original scan. The output path is also built by lowercasing and rewriting the whole absolute path. Because of that, inputs inside folders with capitals or ".dcm" in their names end up writing somewhere else or failing. Inputs should only be deleted after a real output exists, and outputs should always land beside the input.

In both Main and Main_copy, dcmFile.deleteOnExit() is registered before the null check. So System.exit(5) also removes the input. In Main_copy, getThumbnailFromDCM returns the File even when ImageIO.write fails or throws. A failed write therefore looks like success. The output names come from getAbsolutePath().toLowerCase().replace(".dcm", ...). That rewrites parent folders too: a folder called "CT.dcm" becomes "ct.jpg", and a capitalised folder points at a path that may not exist.

I'll move deleteOnExit after the null check. I'll make Main_copy return null on both write-failure paths. I'll build each output from getAbsoluteFile().getParentFile() plus only the lowercased, rewritten file name. That applies to the JPEG and GIF writers in Main and to the thumbnailer. I also want to give the FileOutputStream in the GIF writer its own try-with-resources entry, since closing the ImageOutputStream probably leaves it open. The tests should pin down three things. A garbage input exits 5 and still exists. A directory sitting where baseline.jpg should go makes Main_copy exit 5 and keep baseline.dcm. Inputs moved into a folder named "CT.dcm" produce their jpg or gif inside that folder.